The UI classes in app.beldetec.ui implement their composable-content and coroutine contracts through opaque aliases. MenuContent, for example, implements L1.e_2 with a method j, casts click handlers to L1.a_2, and returns y1.w_2.a. That makes the code hard to read and ties it to names nobody can reason about. The content classes should instead implement the standard Kotlin function interfaces (two-argument invoke, zero-argument handlers) and return the standard unit value. Rendering behaviour must stay exactly the same.

MenuContent switches on kind. For kind 0 it casts the composer, skips to K() and returns early when the changed bits say nothing changed and x() is true. Otherwise it remembers a click handler built around the c.f payload and hands it to K.n0_2.d together with SearchLambdas.helpAction. Any other kind renders the String payload through s1_2.b. Every path returns y1.w_2.a, and the entry point is j from L1.e_2. These appear to be aliases for Kotlin's Function2, Function0 and Unit. I am going on that reading because StatsLoader's l already calls y1.a_2.e in the spot where ResultKt.throwOnFailure belongs, and the sibling classes follow the same pattern.

I will make the class implement kotlin.jvm.functions.Function2, rename j to invoke, cast onClick to Function0, and return Unit.INSTANCE. The doc comment names j() as the method where the payload cast throws, so it has to point at invoke() instead. I am not touching any logic: the skip check, the composer group key, and the argument list to K.n0_2.d and s1_2.b stay the same. The cast contract is also unchanged: kind 0 needs a c.f and every other kind needs a String.

This only works if it is done across the whole package at once. NavHostContent, FilterBarContent (whose y1.h_2 arrays become Pair), StatsLoader and SearchQueryEffect (moving to SuspendLambda, Continuation and Ref.ObjectRef) switch over together. Mixing the old and new interfaces would break the casts at call sites. Anything that invokes these objects through j still needs a look.

A test should invoke MenuContent with both kinds, check that each returns Unit.INSTANCE, and confirm the skip path still calls K().